The options screen extends an opaque base class `h_2` and calls unclear methods `A(...)` and `s().x(true)` to set up its toolbar and back button. It should use the standard AndroidX activity API with the same behaviour, so the code is readable and maintainable.

Today DisplayOptionsActivity extends h_2, imported from package f. In onCreate it passes the options toolbar to A(toolbar) and then calls s().x(true) under a comment saying it adds a back button. The names tell a reader nothing. Given where they are used, A probably installs the toolbar as the action bar and s().x(true) probably turns on the up arrow. The sibling screens (about, initial screen, tips) and AppSettings are moving to androidx.appcompat.app.AppCompatActivity at the same time. So I switch this activity to AppCompatActivity and use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Keeping a local alias for h_2 would leave the confusion in place.

Edge case: getSupportActionBar() can return null if no action bar has been set. The old s() call had the same exposure, so I keep the call as it was rather than adding a guard. The spinner listener, the prefs loading and the save flag stay untouched. A quick check should confirm the toolbar shows with an up arrow and that pressing it still returns to the previous screen.